The order flow test in OrderTest confirms receipt by posting to the ReceiveGoods endpoint directly. The buyer's own "confirm receipt" button on the order details screen is never exercised. The test should go through that screen, so a broken button or confirmation dialog makes it fail.

Right now, after the supplier posts DeliverGoods, the test posts Config.ReceiveGoods with the buyer session and then asserts that the status is 3 at once. That proves the server handles the request. It proves nothing about the app: whether OrderDetailsActivity shows "待收货", whether tv_qdsh opens a "确认收货？" prompt, or whether the sure button actually sends the request.

I plan to restart OrderDetailsActivity with its earlier intent so it reloads the delivered order. I will wait for "待收货", tap tv_qdsh, find the tip dialog by its "确认收货？" text, and click dialog_btn_sure. The request now runs asynchronously, so asserting the status straight away could race it. I will poll with waitForStatus(orderId, 3) instead. The later steps in OrderDetailsNewActivity ("待结账", tv_zfwk) stay as they are. The test pins down the label, the dialog text and the resulting status.